The core singleton that hands out the main-thread handler, screen metrics and other app-wide services is being renamed across the codebase from AppGlobals to AppManager. TqlSendQueue still refers to the old name, so once the rename lands it no longer compiles. It needs to reference the renamed singleton, and its queued-send timing must behave exactly as before.

TqlSendQueue depends on the core singleton only to post delayed Runnables on its shared Handler. It does this in three places. The first is when a send becomes pendingSend while nothing is pending. The second is when a failed result is toasted with the error number and errorCount before a retry is scheduled. The third is after the next pendingSend is taken from sendList. The comment at that third site notes that if the queue is empty, the timer finds pendingSend null and sends nothing. That behavior belongs to the Runnable bodies and the queue logic, not to the singleton, so none of it should change.

The fix is a mechanical rename. I swap the import and the three getInstance().getHandler() calls to AppManager, matching what the other callers like SearchGgDialog and tdxSecondActivity are being moved to. Keeping a forwarding alias under the old name would leave two names for one object, so I won't. The delays, the Runnables and the error-count toast stay as they are. Compiling the module is the main check. A simple queue test should confirm that sends are still posted and that retries still happen after a failure.